On the community compass list, pull-to-refresh closes its header as soon as the reload starts, before the new rows arrive. The header should stay visible until the results or an error come back, so users can tell when the refresh has actually finished.

In CommunityCompass the onRefresh listener calls loadDatas() and then pull_list.onRefreshComplete() straight away. findObjects returns at once and delivers its result later through the listener, so the header collapses while the query is still running. Both callbacks already end by showing or hiding the community_compass_foot view. The right place to close the header is at the end of each of them, after that footer update, so it closes whether the query succeeds or fails.

I am not adding a timer or a flag to decide when to close. The listener callbacks are the only moment the query is known to be done. I also need to reword the comment in onRefresh so it says the header now closes in the listener. Other activities have the same early-close pattern and get the same fix. A test should check that the header stays open until onSuccess or onError fires, and that it closes on both paths.